The ad item's fields have misleading names. The title comes from `path`, the description from `md5`, and the click target from `name` and `status`. The installed-app check reads `version`. Rename them to say what they hold, so the banner and splash code is readable and nobody wires a field to the wrong place.

Right now the banner view fills `title` from `item.path` and `desc` from `item.md5`. Both click handlers, the one on `rela` and the one on each image in `imgViews`, pass `item.name` and `item.status` to `AppUtils.showMessage` before `AdManager.onAdClick()`. The splash layout reads the same fields in the same roles, and the splash dialog passes `version` to `getPackageInfo`. The names don't match the contents: `path` is the app name, `md5` the description, `name` the action, `status` (an int) the market, and `version` the package name. I'm renaming them on the ad info class to `appName`, `description`, `action`, `market` and `packageName`. A wrapper or comments would leave the confusing names in place, so renaming is cleaner.

This is a pure rename, so behaviour should not change. Every reader has to be updated: this view, the splash layout, the splash dialog, and probably whatever parses ad data into these objects. I still need to check that parser, because a field populated by name or reflection would silently come back empty after a rename. A test should parse a sample ad and assert that title, description, the arguments to `showMessage`, and the installed-package filter all get the same values as before.